The base theme activity that every screen inherits from still talks to the text-to-speech manager through accessors it no longer offers. It uses `getCurrentSettings()`, `getEngineResolver().defineEngine()`, `listenerRegistry.entries` and the `ttsregistry.TtsListenerEntry` type. Other screens and view models have moved to the manager's current surface, and this class should follow so the app builds and stays consistent.

Behaviour must not change:
- Language-support checks answer the same way.
- The speaker is still started only when an engine is found.
- A started activity still receives TTS callbacks, and a stopped one does not.

Today `AbstractThemeActivityAppCompat` reaches into `TtsManager` in five places.
- Both `canSpeakOnLanguage` overloads call `getCurrentSettings()`. They return false when that is null, and otherwise defer to `isLanguageSupported`. The second overload first swaps in the counterpart language.
- `checkTTS` asks `getEngineResolver().defineEngine()` for an engine. It calls `initSpeaker` only on a non-null result, and any exception is caught and logged.
- `onStart` adds a listener entry wrapping `ttsManagerListenerMainThreadWrapper` with "NONE" to `listenerRegistry.entries`.
- `onStop` removes every entry whose listener is that wrapper.

The manager has been reshaped, so I am pointing each call at the current API:
- the `currentSettings` property for the two settings reads;
- `engineFinder.getDefaultTtsPackage()` for engine lookup, which probably returns a package name or null, as the `?.let` expects;
- `listeners.items` for the listener collection.

Sibling classes already read `currentSettings` the same way, which supports the property choice. For the entry type I import `observers.ListenerEntry` under the alias `TtsListenerEntry` instead of renaming it at the use site. The construction call and the class's vocabulary stay the same, and the alias keeps the change small. The Java caller in `AbstractLangDirectionActivity` can keep calling `getCurrentSettings()`, since that is probably just the property's generated getter.

The logic around these calls stays as it is. The null-settings branch still returns false. The init guard and the exception logging stay. Removing entries by listener equality in `onStop` still stops repeated start/stop cycles from accumulating entries.

I still need to confirm two things against the manager. First, `ListenerEntry` must take the same (listener, tag) constructor and expose `listener` for the `removeAll` predicate. Second, `listeners.items` must be a mutable collection.

Tests should pin down four behaviours:
- `canSpeakOnLanguage` returns false with null settings and follows `isLanguageSupported` otherwise, including the counterpart swap.
- `checkTTS` does not call `initSpeaker` when no default package is found.
- After several start/stop cycles, no entry for the wrapper remains.
- After a start, exactly one entry is present.